The category picker and its listener interface now live in a consolidated category-tree package, and their public API has been renamed. The old names no longer resolve, so CategoryFilterView fails to compile. It still imports the picker from the old package and calls getView, setNodeListener, onItemClick, onItemSelected and selectItem. The filter view should build and behave exactly as before against the unified picker. Tapping a category should still record the picker index and category id in the pending query, and restoring a stored category should still move the picker to it.

Today CategoryFilterView builds a CategoryPicker from getWrappers() on first refresh and adds its view to categoryCardView. It registers an anonymous CategoryNodeListener whose click callback writes the index into pendingCondition's sort type and the category id into its min price. refresh then calls setSelectedItem with the stored min price and afterwards syncConditions, which overwrites the sort type with the shared query's value. All of this targets the picker in com.torlanix.category.picker. The dialog and fragment code has moved to the picker in com.torlanix.categorytree.tree, which exposes getRootView, setOnSelectListener and scrollToCategory, and whose listener declares onNodeSelected(CategoryItem, int) and onPositionSelected(int).

The least disruptive fix is to point the two imports at com.torlanix.categorytree.tree and rename each call and override one for one. I keep the listener bodies and the ordering comments as they are, and only update the comment that names the click callback. I considered a thin adapter that keeps the old names, but the other callers have already switched, so a second naming scheme would only add confusion. The CategoryItem and CategoryLevel1Item imports stay on com.torlanix.category.model, which matches what CategoryTreeDialog now uses.

One edge case needs care. scrollToCategory is the renamed selectItem, so I should probably confirm it still fires onNodeSelected. If it does not, pendingCondition would no longer get its sort type and id on restore. setSelectedItem still throws before the first refresh, because categoryPicker is null, and I leave that unchanged. A test should check that a node click stores the index and id in the pending query, that restoring id 0 selects the "all" entry, and that syncConditions still wins for the sort type.